Under Robolectric, ARouter is initialised once per JVM and keeps the application from the first test that ran. Later screen tests then navigate with a stale context, so routed navigation, such as opening the course list after a refused paper, cannot be asserted. Every test should route through its own application.

In the ModuleScreenTest base, the router is set up only once: a static routerReady flag guards RouteTables.register() and ARouter.init(RuntimeEnvironment.getApplication()). Robolectric gives each test a fresh application, but ARouter keeps the context it was first handed. Any navigation a later test triggers through ARouter therefore starts from an earlier test's dead application, and the screen's shadow never records the started activity. That is why PaperGateTest can only check that nothing under com.th.kjjl.ui.qb opened, rather than checking that the course list did.

Calling init again every time would re-run the route registration and the one-time setup, and I don't trust that to be idempotent. So I leave the guard alone and, after it, on every run, set the static mContext field on _ARouter to the current application by reflection. If the field or class ever disappears, I throw an IllegalStateException instead of carrying on silently. With that in place, PaperGateTest can wait for peekNextStartedActivity and assert that ActivityCourse, the target of /app/activityCourse, is started after the "暂无权限" toast.